The junk-clean screen has several stability problems. The spinning icons on the scan view keep restarting their rotation after the activity is destroyed, so animations outlive the screen. The trash progress loop can keep re-triggering once scanning has stopped if the percent never reaches 100. Building the result list can crash because the per-group selection arrays are not sized to each group's children. Some trash items with no app info or no parent also crash when asked for their subtitle. The screen should shut down cleanly and show results without crashing.

Right now `startRotation` builds a `ValueAnimator` for each `rotateView` and, in `onAnimationEnd`, calls `startRotation` again, so the spin chains forever. Nothing keeps a reference to these animators, and `onDestroy` only releases the `AdManager`. The chain keeps running against views of a dead activity. Cancelling alone would not help, because cancel on a `ValueAnimator` still fires `onAnimationEnd`, and that would start the next rotation. So each listener needs its own cancel flag. `onAnimationCancel` sets the flag, and `onAnimationEnd` returns early when it is set.

To cancel them I will keep a `HashMap` from `ImageView` to its current animator. Each new animator replaces the previous one for that view, so the map stays small and always holds the live animator. In `onDestroy` I will cancel every value in the map. This fits better than adding a separate activity-wide flag checked in `onAnimationEnd`, because it also stops the running frame right away.

The progress end callback re-calls `updateTrashProgress` whenever `trashProgress.getPercent() != 100`. If scanning finishes below 100 percent, that repeats with no end. I will only allow that branch while `scanner.isScanning()`, and keep the `latestScanSize > displayedTrashSize` path as it is. I also need to check that the percent still reaches its final value through the scan-finished path, probably elsewhere.

When the adapter is built, `childSelected[i][j]` is written without ever sizing `childSelected[i]`. The inner array is probably null or the wrong length, so I will create it with the child count of each group. This fixes both the `group` branch and the `junkGroups` branch. In the trash node classes, `getSubtitle` now guards null `appInfo` and null `parent`. The adapter has to cope with a null subtitle, which still needs a look.

Tests should check four things. Destroying the activity mid-scan leaves no rotation running. A scan that ends below 100 percent does not loop. Groups with different child counts build the adapter without an index error. And subtitles return null, without throwing, for items that have no app info or no parent.